The code opens the "qapm_info" shared preferences in three places using a bare literal 0 as the mode. That hides the intent, and a reader has to know the value to see what access is requested. The mode should be stated with the named Android constant, and behaviour should stay exactly the same.

AppLifeTracker opens its preferences file lazily wherever `prefs` is still null. This happens in getLastUsedTime, in setLastUsedTime (which also guards on a non-null mContext), and in the path that reads "qapm_switch" before touching the net-error data and counters. Each call passes 0 as the mode to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so this is about readability, not a bug. Using the constant states plainly that the file is meant to be app-private, and a lint check flagging a raw mode would accept it.

I considered folding the three lazy-init sites into one helper. I'm keeping the scope narrow instead, because setLastUsedTime has its own null-context guard and try/catch, while the other two sites don't. Merging them would mean deciding what those other sites should do when mContext is null, and that is a separate question. Context must be imported here; the file probably already does this, since mContext is used, but I should confirm. The value passed is identical, so there is nothing new to test beyond confirming that it still compiles.